Several view binding classes name their fields generically: formLayout, formEditText1, contentImage, contentText, buttonShadow and similar. These names do not match the view ids, so the code that uses them is hard to follow. The bindings should expose fields named after the real views, and every caller should use those names. The login keyboard animation must keep working on the same container.

LoginRunnable reacts to the keyboard in two branches. In one, it clears focus from etVerifyCode, calls TransitionManager.beginDelayedTransition on the binding's formLayout and applies normalSet to it. In the other, it applies animSet the same way. If either set is null, the transition still begins but nothing is applied. ActivityLoginBinding is being reshaped so that the login container becomes contentLayout, with the other fields taking their id-based names (etPhoneNumber, tvDesc, slLogin and so on). Once that happens, formLayout no longer exists, so every reference to it has to move to contentLayout. That covers the four uses here, plus LoginActivity's normalSet clone and its post of LoginRunnable(this, 2). The transition root and the applyTo target must stay the same container. normalSet is cloned from that container, so applying the sets to anything else would misplace the constraints.

It matters more which object contentLayout is bound to than what it is called. The binding constructor takes rootView and contentLayout as two ConstraintLayout parameters next to each other, and also a run of five AppCompatTextViews. A call with the arguments in the wrong order still compiles but binds the wrong views. Whatever builds ActivityLoginBinding probably needs a check that it passes the arguments in the new parameter order. A test should confirm that contentLayout is the same view normalSet was cloned from, and that it is not rootView. It should also confirm that the keyboard show and hide animations still swap between animSet and normalSet.